When the live-room end screen opens a returned video or audio room, it closes itself straight away. The opened room's result then has nowhere to come back to. The end screen should stay open in that case but still close in the other code-0 cases.

On a code-0 response, the callback looks at the returned data. If there is a room whose type matches VIDEO it calls enterVideoRoom, and if the type matches AUDIO it calls enterAudioRoom. With no room but a stat, it shows a fresh summary. After that branch the screen finishes in every case, as the existing comment says. So the end screen is gone the moment a room is launched. The room probably reports its result back to this activity, and that result is lost.

The smallest fix is to return right after each enter call, so the finish that follows is skipped only when a room was actually opened. A room whose type matches neither code, and the stat path, still reach the finish as before. Moving the finish into each branch would scatter it instead. I also reword the comment to match. A test should check that the screen stays alive after opening a video or audio room, and still finishes for an unknown type or a stat-only response.